The InputReader interface uses method names that do not match the keyboard conventions elsewhere in the SDK. KeyboardModule uses readKey and cancelInput, and its prompted entries start with "input". InputReader instead has readKeyCode, readInputStream, readAmount, readText, readNumber, readPin, getStatus and cancel. Callers moving between the two have to learn two vocabularies. InputReader should offer readKey, getInputStream, inputAmount, inputText, inputNumber, inputData, pollKey and cancelInput. Every parameter list and return type should stay exactly as it is, so that only the names differ.

Today InputReader extends DeviceModule and declares eight operations. Two are blocking reads: readKeyCode returns a byte given a timeout and TimeUnit, and readInputStream takes a bare long timeout. Four are callback-based prompted entries: readAmount, readText, readNumber and readPin, each reporting through a ResultCallback of KeyboardReadingEvent. The last two are getStatus, which returns a byte, and cancel, written with a stray space before its parentheses. KeyboardModule already uses readKey and cancelInput and an "input" prefix for prompted entry, so the same kind of operation gets different names depending on which module a caller holds. getStatus in particular says nothing about returning a key byte.

I will rename in place rather than add forwarding default methods beside the old names. Aliases would double the surface and keep the inconsistency visible. Signatures stay exactly as they are, including the TimeUnit-less timeout on the stream method and the ResultCallback types, so the only breakage is at call sites and in implementing classes. The javadoc for the PIN entry method still says it asks for a PIN. I will keep that text, and I need to check that inputData is meant to cover that case. The other method comments carry over unchanged.

Every class that implements InputReader, and every caller of the old names, has to be updated in the same step or the build fails. I still need to find all of them across the project. Tests should exercise each renamed method through an implementation. They should confirm that the blocking reads return values and the prompted inputs deliver their events through the callback, just as the old names did.